The trash screen has fallen out of step with the rest of the app and no longer builds. It still uses the old pager adapter. It declares the screen's context as a property, while the base activity probably expects a function override. It also refers to the pager and delete-count views by ids that no longer seem to match the trash layout. I want the trash screen working again on the shared fragment adapter, with its five tabs, swipe locking in selection mode, delete/restore actions and the delete/restore counters all behaving as they did before.

Today TrashActivity builds a ViewPagerFragmentAdapter holding five trash fragments: image, video, audio, and two more, the last being notes. It attaches that adapter to mBinding.viewPager and connects the tab layout with TabLayoutMediator. On page changes and on button clicks it calls getFragment on the adapter with the current item to reach the visible fragment. Selection mode hides the tabs, shows the bottom bar and sets isUserInputEnabled to false on the pager. updateCount writes the delete and restore strings into tvDeleteCount and tvRestore.

The screen appears to no longer line up with the shared code around it. The fragment adapter used elsewhere is probably FragmentsAdapter, a FragmentStateAdapter over an arrayList with getItemCount. It has no way to return a stored fragment by position, and this activity depends on one in four places. The base activity probably declares context access as a getContext() function, so the current `override val context` with a getter likely no longer overrides anything. The generated binding probably exposes the pager as viewPagerTrash and the count label as tvDeleteText, so the references to viewPager and tvDeleteCount would not resolve. I should confirm the layout ids and the base class signature before relying on them.

I'll move the activity onto FragmentsAdapter rather than keep a second adapter alive just for this screen. To do that, FragmentsAdapter needs a getFragment(position) that returns arrayList[position]. This matches how the activity already uses the old adapter. The other path would be to look fragments up through the FragmentManager by the "f" + id tag that FragmentStateAdapter uses. But that ties the code to an internal naming detail, and the activity is already written around a positional getter. The getter returns the instance that addFragment stored. That is fine here because the existing comment notes the offscreen limit keeps all five pages alive, so the stored instance should be the attached one. After a process restart the state adapter may restore different instances than the ones in arrayList. That risk is the same as before and stays outside this change.

The getter indexes directly into the list, so an out-of-range position would throw. Every caller passes either onPageSelected's position or viewPagerTrash.currentItem, and both stay within the five pages added. The context override becomes `override fun getContext(): Activity = this`, which keeps returning the activity itself.

Everything else is a rename of binding references. The isUserInputEnabled toggle in the selection-mode method, the adapter assignment and overscroll setup, the TabLayoutMediator, the page-change callback, and the three click branches (llDeleteOpt, the restore branch and imgDelete) all switch to viewPagerTrash. updateCount writes the delete string into tvDeleteText and leaves tvRestore alone. The field type and constructor call change to FragmentsAdapter along with the import. I'll leave the fragment-dispatch logic in each branch exactly as it is. Any other screen still using ViewPagerFragmentAdapter needs a separate look before that class can go.

For verification, the project must compile first of all. Then a test should confirm that the trash screen shows five tabs with their titles. Swiping to each tab and calling getFragment on the current item should return the matching trash fragment type. Entering selection mode should disable swiping on viewPagerTrash and show the bottom option bar, and leaving it should restore both. Calling updateCount with a value, for example 3, should put the formatted delete and restore strings with that number into tvDeleteText and tvRestore.